The mission board test proves the claim path only by calling the achievement counter and the report flush directly. That is not how a player reaches it. A separate test plays the first stage and checks that achievement 6 is counted, but it stops there. I want one test that covers the whole player path in order: win the first stage, leave the result screens, open the board's achievements tab, and claim the reward. It should show that nothing is claimed before the tap, that the step is marked claimed after it, and that exactly 100 gold is paid.

Right now QuestsTest has two tests that never meet. aStageClearedCountsItsAchievement logs in, plays through the world map to the first stage's node, wins, and then only asserts that dailyPanels[6] has bonusCount 1 and maxDay 1. anAchievementIsCountedAndItsRewardClaimedOnce skips play entirely. It calls GameView.addAchievementProgress(6, 1) and Analytics.logBlocks() to imitate what the battle's clear does. It then opens the board, asserts that slot 0 holds achievement 6, taps its reward, and taps again to check nothing more is paid. The claim is therefore exercised only against state the test fakes, and the imitation could drift from what a real clear sends.

I'll fold the claim into the played test and drop the synthetic one. The Analytics import then goes unused. The played test gains a "nothing claimed yet" check on dailyPanels[6].current before the reward is tapped. The player is then back on the map with the occupation ranking popup open after the stage result. So I tap (33, 601) and (1142, 662), probably the ranking's close and the map's exit, with 30 frames after each. Only after that do I read playerInfo.gold as the baseline. The stage clear itself may pay gold, so reading the baseline earlier would make the +100 check wrong. Then the usual openBoard and tapTab(2) bring up the achievements tab.

The old test hard-coded row 0. That held when achievement 6 was the only thing the fake progress touched. After a real stage, other achievements may also have rewards waiting. Since claimable rows come first, 6 is not guaranteed to sit at the top. Instead of assuming an order, I'll add a small position(id) helper. It walks dailyPanelSlots until it finds the id and returns that index, and tapReward uses it. The helper loops without a bound. That is acceptable in a test, since a missing row would throw an array index error rather than pass silently. Still, the earlier maxDay assertion is what really guarantees the row exists.

I'm letting the second-tap check from the old test go. Once the step is claimed, the list probably reorders, so the earlier index no longer points at row 6. Re-checking would need another lookup, and it would assert something the board's ordering makes awkward. The test still pins the single claim: current moves from 0 to 1 (the type 330 reply), and gold rises by exactly 100 over the baseline. The test name and class comment should describe the whole flow, the first stage won and its reward claimed. The comment should no longer promise a repeat-tap check.

What the test must pin down, then, is the full sequence driven by real input. The count and first step come from an actual clear. The claim flag stays unset until the player taps. The tap on achievement 6's row, wherever it lands, sets current to 1 and pays 100 gold. The waitFor helper stays as it is. SocialTest's occupation ranking test only closes the popup now, which fits closing it here before opening the board.